The disk management plug-in's simple action panel cannot act on the host yet. Users need its OK button to carry out the action they chose: rename a disk pool or disk unit, turn remote load source mirroring on or off, suspend or resume mirroring of a disk unit, or make a tower switchable or private. Today nothing can send these requests.

DmActions already wraps host requests. The existing methods build a command and pass it to send, which returns whether the host accepted it, and they read results such as percent done. Nothing in it covers the simple panel's actions, so the new panel bean has nothing to call from save(). I'll add one small method per action, each building a command string and returning the boolean from send(). The paired actions share a method with a flag: ENABLERLSM or DISABLERLSM, and MAKESWITCHABLE or MAKEPRIVATE. That lets the bean map its type codes 2/3 and 6/7 onto one call each.

The panel's verifyChanges is meant to stop a rename with an empty name, since setNewName trims its input. I'll still check whether a name containing a space, or an empty disk or tower resource name, can reach the command. The argument is joined with a single space, so the host probably splits on it. Tests should pin down each command string exactly and confirm that a failed send returns false.